After a first-time QQ or WeChat login binds a phone number, the app sends the user back to the home screen. Because the home screen is a single running instance, the Mine tab can keep showing what it loaded before login, not the new user's profile. The returning home screen should behave as if freshly started, and the Mine tab should show the newly logged-in user's name. A test should confirm this from start to finish, so the stale-tab problem cannot return unnoticed.

In the account test, the QQ/WeChat first-bind flow builds a LoginActivity on its own. It drives the perfect-info screen to "登录成功" and only checks that the next started activity is HomeActivity. Nothing checks what the user sees there. In the real app HomeActivity is singleTask, so the login flow's intent reaches the instance that is already running. Its tab fragments, including Mine, were created before any user was logged in and are kept. The Mine tab therefore never reloads for the new user.

On the app side, HomeActivity should handle onNewIntent. It removes every existing tab fragment in one transaction, nulls the entries in fragments, resets current to -1 and calls showTab(0). That rebuilds the tabs the way a fresh launch does. I prefer this to patching the Mine fragment to reload on resume, because it covers every tab at once and matches the idea that re-entry is a fresh start. onCreate also calls showTab(0), so both paths end in the same state. The reset of current matters. Without it, showTab could decide tab 0 is already showing and skip it.

For the test, I first set up a real HomeActivity and tap tab_mine. With no user logged in, Mine probably launches a login screen, so I drain that started activity. That tab also sets Pass.logintype, so I reset it to "moren" before building LoginActivity. After login I capture the intent that the perfect screen sends back and deliver it with home.newIntent. Then I idle the looper, tap Mine again and wait until tx_mine_username equals the server's name for that phone. That pins the stale-tab bug directly. The test runs for both QQ and WeChat buttons, and a new home is built on each pass.